The ViewBinding classes look up their views through a helper class, c_2 in package w0, whose names say nothing about what they do. That makes the bindings hard to read and tie back to the ButterKnife API they use. I want every binding, starting with ManageBookingMenuViewHolder_ViewBinding, to call ButterKnife's own find-required-view and cast helpers, and to keep behaving exactly as it does today.

Today each field in ManageBookingMenuViewHolder_ViewBinding is bound by nesting two calls. c_2.c takes the source view, an id and a description such as "field 'rltMenu'". c_2.b then takes that result, the same id and description, and the widget class: RelativeLayout, AppCompatImageView or TextView. The argument shapes match ButterKnife's Utils.findRequiredView and Utils.castView, so I will swap each pair one for one. The ids, description strings and target classes all stay the same, so the error messages for a missing id or a wrong type should probably stay the same too. I will point the import at butterknife.internal.Utils instead of writing local wrappers with clearer names, because ButterKnife already provides these helpers.

Other binding classes use c_2 the same way and need the same swap: SettingsFragment, ManageFlightViewHolder, ManageBookingHomeFragment and FlightStatusViewHolder. In ManageBookingHomeFragment, w0.b_2 is still used for click listeners, so I leave that import in place. Once every caller is moved I still need to check whether c_2 has any users left. A test should bind each holder against its inflated layout. It should confirm that the fields are non-null and of the right type, and that a missing id still throws with the field name in the message.